The Javadoc comments on the Robolectric test classes and methods start with labels such as "Job 3:" or "Jobs 6 and 7:". These numbers point to a list of jobs that a reader of the test code can't see, so they tell them nothing. The comments should describe the behaviour under test in plain words and carry no job numbers. What each test covers, and how the tests run, should stay exactly as it is.

In RegisterFormTest, the class Javadoc and the comments on passwordHintsAndRegisterButtonFollowTheForm, cameraPhotoIsCroppedShownAndSaved, the picked-image test and the shared helper newestPhotoAndRebuiltScreenCropIntoTheAvatarFile all open with "Job 3:" or "Jobs 3 and 13:". The same pattern runs through ContactsTest, CallTest, MainMenuAndBackTest and AccountTest. The text after each label already says what the test checks. The label only cross-references an outside numbering, and it goes stale as soon as that list changes.

I considered replacing the numbers with links to some spec, but nothing in the code defines such a reference. The simplest fix is to drop the prefix and capitalise the first remaining word. Some prefixes carry meaning beyond the number. "Job 13 (auto-login setting):" becomes "The auto-login setting:" so the topic survives. In CallTest, "Job 10 there:" in the middle of a sentence becomes "There," so the sentence still reads correctly. Multi-line comments need their wrapping checked so that no line starts awkwardly after the prefix is gone.

Only comments change. Method names, assertions and the AppTestRunner setup stay the same, so no new test is needed. The existing suites should still compile and pass unchanged. Other test files probably carry the same labels, so I'll search the test tree for "Job " afterwards to make sure none are left.